In the GameScreen constructor and in its shutdown path, static fields such as running, paused, the view offsets and levelChanged are written through "this.", which makes them read like per-instance state and draws compiler warnings. The accesses should state plainly that this state is class-wide.

The constructor comment already says these flags are statics that get reset so a new GameScreen does not inherit the previous game's view or flags. Yet the code writes them as this.running, this.paused, this.wasShown, this.levelStarted, this.mapColumns, this.mapRows, this.viewX, this.viewY and this.levelChanged. The teardown code that sets running to false and clears entities and monsters also writes this.levelChanged. Accessing a static through an instance compiles and behaves the same as a plain access. It hides the fact that the state is shared, though, and it is what the warnings flag. So I drop the "this." qualifier and keep the same values in the same order.

I could qualify each access with the class name instead. The rest of the method already uses bare names for the other fields, such as entities and monsters, so bare names are more consistent. Behaviour should not change, so a test only needs to confirm that starting a new game after ending one still resets the view and flags. Other files may touch the same statics the same way and probably need a look too.